The shared constants class in the utils package is spelled ContantsUtil. It is missing an "s" and should be ConstantsUtil. Its REQUEST_CAMERA and REQUEST_GALLERY codes are used by the base web-view activity and by several other web screens for photo capture and gallery picking. Every one of those screens carries the misspelled name, so the class is harder to find by search and looks careless to anyone reading the code. The class should be renamed to its correct spelling everywhere it is used, and the camera and gallery flows should behave exactly as they do today.

Right now BaseWebViewActivity imports com.ixvenor.grandehb.utils.ContantsUtil. It uses ContantsUtil.REQUEST_CAMERA when it launches the image-capture intent with a FileProvider URI, and ContantsUtil.REQUEST_GALLERY when it launches the ACTION_PICK album intent. In onActivityResult it compares requestCode against those same two constants, after checking for RESULT_OK, to decide whether to post-process mFilePath from the camera or resolve the picked image's Uri. Nothing is broken in behaviour. The only problem is the typo in the class name, which spreads to every caller.

I'm renaming the class itself to ConstantsUtil rather than adding a correctly spelled alias or a subclass that extends the old one. Two names for the same constants would only keep the confusion going. A rename is purely mechanical: the import and each qualified reference change, and the constant names and the control flow stay as they are. Because the launch call and the result check in each screen both read from the same class, request and result codes stay matched, so no camera or gallery result gets routed to the wrong branch. The same edit is needed in InfoDetailWebActivity, BuildDetailWebActivity, RecomWebFragment and MineWebFragment, plus the class file itself. I probably also need to grep for any remaining ContantsUtil reference, including non-Java resources or build config, since other places may still mention it.

A compile is the main check here. Any reference I miss to the old name fails to resolve. A useful test would confirm that the camera and gallery paths still reach choosePic: start each intent from the base activity and feed back a RESULT_OK with the matching request code. That pins down that REQUEST_CAMERA and REQUEST_GALLERY stay distinct after the rename.